Three settings sheets have gaps that the tests should now pin down. First, when the Wi-Fi switch is reloaded after a refresh, it does not visibly keep the state the user just set. Second, the unknown-error sheet should read "Unknown error." followed by the Google Play sentence, and not "Unknown error:". Third, the clock style picker should draw each style's time in that style's own typeface, so users can tell the styles apart.

Today the settings-sheet test checks only part of the Wi-Fi behaviour. It checks that refreshItems("wifi") replaces the switch decoration at index 4. It never clicks the row first, so it can't tell whether the rebuilt PayloadItem keeps a state the user changed. I'll click the "Wi-Fi" row, refresh, and assert that the new item's checked is false. The earlier state was false and toggled was false, so the expectation is the item staying unchecked as the user left it, not some stale default. The production side probably needs refreshItems to read the current setting, not a cached value. That still needs a look.

The unknown-error text changes from "Unknown error:" to "Unknown error." before the Play-store sentence. The backend toast test moves to the literal "Unknown error.", so the string resource likely changes and the sheet joins it with a space. Both tests must agree.

In the clock-style grid, the test checks only that the first cell's timeTextView shows the preview's timeText. Nothing yet checks that the four styles look different. I'll collect the typefaces of all cells and require four distinct ones. That assumes the grid has four children, which matches the four-entry background list. The cell binding probably has to apply each style's typeface instead of sharing one. The existing checks for selection background, click and dismissal stay as they are.